If an activity is destroyed while its loading dialog is still up, for example when the user leaves mid-load or rotates the screen, and nobody calls hide, the dialog stays tied to a dead activity. It stays in the loading manager's map and is never dismissed, which can leak a window. Dialogs should be cleaned up automatically when their activity is destroyed.

Right now LoadingManager keeps one LoadingDialog per Activity in a WeakHashMap. The dialog is created and shown on the UI thread in the show path. It is removed and dismissed only when the hide path runs for that activity. The weak keys stop the map itself from pinning the activity. But the dialog holds its activity as its context, so it probably keeps the entry alive anyway. A dialog that is still showing when the activity goes away is never dismissed. Callers can't be relied on to pair every show with a hide before destruction, so the manager should watch activity lifecycles itself.

I'll register one Application.ActivityLifecycleCallbacks the first time a dialog is shown. In onActivityDestroyed it removes that activity's dialog and dismisses it if it is still showing, the same way hide does. Registration happens inside the runOnUiThread block, and a callbacksRegistered flag makes sure it happens only once for the singleton, since every show would otherwise add another listener. Both the flag and the map are only touched on the main thread, so they need no synchronization. A later hide on a destroyed activity then finds nothing in the map and does nothing. The other callbacks stay empty. Tests should check that destroying an activity with a showing dialog dismisses it and removes its entry, and that many shows register the callback only once.